The withdrawal (account leave) screen looks up every view, string, layout and integer resource by a raw numeric ID such as 2131362433 or 2131952287. These numbers are tied to one particular resource build. Any change to the resource set can shift them, and then the back button, the reason picker, the confirmation dialog, the error texts or the API URL silently point at the wrong resource or crash. The screen should look up each resource by its symbolic name so it stays correct when resources are added or reordered, and so a reader can tell what each lookup is for.

Right now the click handler on this screen tells views apart by comparing view.getId() with literal integers. There are three branches: one finishes the activity, one shows the reason popup, and one runs the withdrawal checks. init() sets the toolbar title and builds the four-entry reason array from getString calls on literals. integrateDialog() inflates a layout by number and finds its confirm and cancel buttons by number. The observer's onError and onSuccess fetch titles, messages and two integers by number, and requestUserLeave builds its API URL from a numbered string. The behaviour is fine as long as the numbers match the generated R class. Nothing in the code enforces that.

The underlying problem is that resource IDs are generated at build time and are only stable by accident. Adding one string or view can renumber everything after it. The compiler can't catch a stale literal. A wrong ID either throws Resources.NotFoundException or, worse, quietly returns some unrelated string or view. For a screen that deletes a user's account, showing the wrong confirmation text or wiring confirm and cancel to the wrong buttons is not acceptable.

The fix is to import com.zenmelor.android.R and replace each literal with its R reference. That gives R.id.backBtn, R.id.TxtReason and R.id.TxtWithdrawal for the click branches, and R.layout.dialog_withdrawal_confirm with R.id.withdrawal_confirm and R.id.withdrawal_cancel for the dialog. The strings become withdrawal_title, withdrawal_reason_1 through _4, withdrawal_agree_title/msg, withdrawal_reason_msg, withdrawal_done_title/msg, alert_notice and api_user_leave. The two integers become analytics_category_id and analytics_screen_id. I could instead look resources up by name at runtime with getIdentifier. That is slower, unchecked, and keeps the same fragility. Going through the binding object, which init() already uses for setting listeners, doesn't help the click handler either, because that handler still has to compare IDs. Referencing R constants is the standard form and lets the compiler verify every name.

The thing to get right is the mapping. Each literal has to become the resource that actually carries that value in the current build, not the one that merely sounds right. I need to check these resource names against the layout and values XML and confirm each exists with the right type. The backBtn ID belongs to the toolbar include. Its listener is set on binding.include1.backBtn, so R.id.backBtn must be the ID inside that included layout. The two getInteger calls in onSuccess discard their results. I'll keep them as they are rather than change behaviour in a naming-only cleanup. The android.R.layout.simple_list_item_1 reference already uses the framework R with its full qualifier, so importing the app's R doesn't clash with it.

Nothing outside this class needs to change, provided every named resource already exists. If one is missing, the build fails and I add it rather than fall back to a number. The control flow stays identical: the checkbox check before the reason check, setClickable toggling, request code 91, and the ViewModelRequestCallback call with 2.

For tests, an instrumented test should click the withdraw button with the box unchecked and assert that the agree title and message appear. Then it should check the box with no reason selected and assert the notice and reason message. It should open the confirm dialog and check that cancel re-enables clicking while confirm triggers the leave request. It should also pin that the toolbar title and the four popup entries match the named strings, and that the request goes to the api_user_leave value.